The method in BlockBreak that checks whether a player's inventory has room for a dropped item uses the one-letter names `i` and `j`. Readers have to work out that these are the item and the slot index. The names should say what they hold, with no change in behaviour.

`hasAvailableSlot` returns true if the inventory has an empty slot. Failing that, it walks slots 0 through 35 and returns true when a stack is similar to the item and holds fewer than 64. Otherwise it returns false. The parameter is called `i` and the loop counter `j`. `i` is usually read as an index, so seeing `isSimilar(i)` next to `getItem(j)` is confusing. I'll rename the parameter to `item` and the counter to `slot`, which matches the comment about slots 0 to 35.

This is a rename only. The early `firstEmpty` check, the loop bounds, the similarity test and the stack limit stay exactly as they are. The parameter name is not part of the method signature that callers see, so callers in this file and elsewhere need no edits. Existing tests, if there are any, should pass unchanged. A test that pins the current result for a full inventory with and without a matching partial stack would confirm the rename changed nothing.